Bookmark timestamps in the "yyyy-MM-dd'T'HH:mm:ss'Z'" form can be misparsed or misformatted when the device's default locale is not English-like, for example one that uses non-ASCII digits. They should parse and format the same way on every device, whatever the user's language settings.

QNABookmark keeps one static SimpleDateFormat for the ISO-style pattern with a literal 'Z' and sets its time zone to UTC in a static block. It is built without a locale, so it takes the JVM or device default. This pattern is a machine format for stored or exchanged data, not text for people. Under some default locales SimpleDateFormat may use native digits or other symbols, so output no longer matches what servers or stored data expect, and parsing can throw ParseException.

The fix is to pass Locale.US when the formatter is built. The UTC setup stays as it is. I won't move to per-call formatters or java.time; the aim is only a fixed locale. Other SimpleDateFormat uses elsewhere in the project probably need the same check. A test should set the default locale to one with non-Latin digits, such as Arabic, and assert that a known UTC string round-trips unchanged.